On the account screen (MiCuenta), every request builds a brand-new Volley request queue, and none of these queues is ever stopped. Logging out, updating the courier's state and fetching that state each start a fresh set of network threads, and those threads stay alive. Over a working shift the app piles up idle threads. Requests from this screen should reuse one queue while the screen exists, and that queue's threads should end when the screen goes away. A logout reply that arrives after the courier has left the screen should not crash the app.

Right now outSessionDomiciliario, updateStateDomiciliario and getEstadoDomiciliario each assign queue = Volley.newRequestQueue(getActivity()) and then clear that queue's cache before adding a StringRequest. Each of those queues starts its own dispatcher threads. Nothing ever calls stop on them, so every call leaves more threads running. The cause is simply creating the queue on every call. The fix is to create the queue lazily on the first request and reuse it for the later ones. The cache clear stays on every call, so each request still goes to the server as it does today.

I stop the queue in onDestroy and set the field back to null. I don't tie it to onDestroyView or keep one global queue, because MenuPrincipal shows this same fragment instance again later. Nulling the field lets the next request build a fresh queue instead of adding to a stopped one. A single app-wide queue would also work, but it is a larger change. Keeping the queue scoped to the fragment matches how the field is already declared. Stopping a queue that still has a request in flight may mean the listener never runs. The logout listener, though, calls getActivity() to build the Intent to Login. A reply that lands once the fragment is detached would hand a null context to the Intent. So I also require getActivity() != null before clearing SharedPreferences and opening Login. Otherwise that reply keeps the session and only hides the spinner.

The same per-call queue pattern is probably in Solicitudes, Historial, DetallePedido and Login. I'll give them the same lazy creation and stop the queue on destroy. A test should count the live NetworkDispatcher threads after signing in. It should then repeat requests, such as a pull-to-refresh, and check that the count does not grow.